When a gateway device is opened from the T2 home, its firmware check should cover that gateway. Today the OTA manager still holds whichever device was set before, so the check can target the wrong device. Opening a gateway should make the OTA manager follow it.

Right now CheckDevice.open in the gateway library sets IS_ADMIN from the home role, which must equal 2, and sets IS_SHARE from isRemoveShare. It then logs and defers to the interface's default open. It never hands the bean to PsOtaManager. The T2 home checks firmware through that manager, and PsOtaManager.initOtaService creates its service once, bound to sSkipLibraryBean's device id. So after opening a gateway, that service still answers for an earlier device, or for none if no bean was ever set. I plan to call PsOtaManager.getInstance().setSkipLibraryBean(bean) before delegating, alongside the other per-device state.

Since setSkipLibraryBean now calls destroy(), the stale service gets dropped. The next initOtaService then builds a service for the gateway, with no extra clean-up needed here. Other libraries' CheckDevice classes probably need the same call, which still needs a look. A test should open device A and then device B, and assert that the OTA service is created for B's devId.